The unit screen's bottom bar cannot show or hide its primary button while it carries pending text such as a countdown. It also cannot show a loading state while the unit's completion is being sent. Users get no feedback during that wait. The controller should cover both states.

BottomBarController already drives the primary button, for example through showContinueButton, which sets the continue text and the Dismissed action. It has no way to just toggle the button's visibility while it holds some other text, such as a countdown set elsewhere. It also has nothing for a sending state. So callers probably reach into the button directly or show nothing at all. I am adding two small methods. One sets button.isVisible from a flag and leaves the text as it is. The other makes the button visible and morphs it to ButtonState.LOADING, with the second argument false, which is presumably no animation. That means importing base.ButtonState.

Keeping both methods in the controller matches how it already owns the button, rather than handing the morphable button out to callers. One edge case needs a look. The loader does not reset the primary action, so a tap during loading could still fire the previous event. I need to check whether the button ignores clicks while it is LOADING. Whoever sends completion has to call showActionLoader, and then move back to a normal state afterwards. Tests should pin down that the loader always makes the button visible and sets it to LOADING. They should also check that showPendingText(false) hides the button without touching its text.